The spare-part list adapters load their thumbnails through an image-loader entry point, `ak`, whose short method names (`a`, `b`) make it unclear which call resizes, which sets the placeholder and which sets the error image. I want each adapter to use the image library's named public API instead, with the same loading behaviour, so the code is readable and safe to maintain.

Today each bind builds a URL from the item's image id and runs a chain on `ak.a(b)`. Read by position, the calls load the URL, size the image to 150 by 150, set `spare_parts_holder` as placeholder and error image, and put it into the `CircularImageView` at `spareImage`. Nothing in the names confirms that reading, and five different calls are all named `a`. I will map each step to Picasso's named method: `with`, `load`, `resize`, `placeholder`, `error`, `into`. Getting `placeholder` and `error` in the right place is the risky part, though here both use the same drawable.

A null image id still builds a URL ending in "/image/null", and the click listener handles that itself. I leave that as it is. The same chain appears in the order, stock, defective-stock and customer adapters, so I will update them all. I also need to check that the build pulls in the Picasso artifact. A test should bind an item and confirm that the request URL, the 150×150 size and the placeholder and error drawables are unchanged.